The workspace data object cannot answer two questions that the new data type, variable and formula editing work depends on. First, there is no shared way to turn an SQL data type, such as VARCHAR2(30), DATE or NUMBER(10,2), into the matching OLAP DML type (TEXT, DATETIME and so on). Panels that let users pick SQL types would each have to repeat that mapping. Second, nothing lists every stored measure across all cubes of a workspace, so callers cannot offer those measures for selection. Both should be available from the workspace object itself.

The workspace object already holds the AW model. It reads it through AW.readAWDefinitions and reaches it with getModelAW(). It also knows about database features and versions. It has nothing that relates SQL types to OLAP DML types, and nothing that flattens the model's cubes into measures. The new dialog pieces, such as the shared data type fields and the variable and formula objects, speak in SQL type names on one side and OLAP DML types on the other. Something has to bridge the two, and the workspace class is already the shared utility point for this kind of question.

For the type mapping I want a static method that takes the SQL text. It trims the text and upper-cases it. If there is a parenthesis, it drops everything from the parenthesis on, so that size and scale are ignored. It then looks the bare name up in a fixed table. The table is a static HashMap filled in a static block, covering VARCHAR2, VARCHAR and CHAR to TEXT, NVARCHAR2 and NCHAR to NTEXT, DATE to DATETIME, and the FLOAT and BINARY types. It also covers the timestamp-with-zone types and the two interval types. A name with no entry comes back unchanged (in its trimmed, upper-case form), because NUMBER, INTEGER, TIMESTAMP and the like are spelled the same in both languages. Returning the input beats throwing, since callers pass whatever the user picked.

The edge cases need care. A null input returns null. The parenthesis is stripped only when it comes after the first character, so a string that starts with one is left as it is. Interval types carry precision inside the name, as in "INTERVAL DAY(2) TO SECOND(6)". Cutting at the first parenthesis would leave "INTERVAL DAY", which matches nothing. So I skip the strip for anything starting with INTERVAL. That means only the bare "INTERVAL DAY TO SECOND" form maps. A precision-qualified interval comes back unmapped, which is a known limit for now. I also need to check that Map and HashMap are imported in this file.

For the measures, I walk getModelAW().getCubes(). For each Cube, I walk getMeasures() and skip DerivedMeasure instances, since only stored measures are wanted. Each remaining Measure is wrapped in a modeler MeasureDO, and setWorkspaceDO(this) is called so the object knows its owner. The result comes back as an ArrayList in cube order. The lists are raw collections, hence the casts. I should confirm that getModelAW() lazily reads the model rather than returning null when the connection is missing. If it can return null, this method would fail, so that needs a look.

Tests should pin down the mapping first. "varchar2(30)" should give TEXT, " Date " should give DATETIME, "NUMBER(10,2)" should give NUMBER, "TIMESTAMP WITH LOCAL TIME ZONE" should give TIMESTAMP_LTZ, the bare INTERVAL forms should give DSINTERVAL and YMINTERVAL, null should give null, and an unknown type should come back upper-cased. For getAllMeasures, a model with two cubes, one holding a derived measure, should yield only the stored measures, in cube order, each tied to the workspace.